The item-list manager has fallen out of step with the code around it. The connected-cabin "find booking" flow now reaches the manager with a find-booking callback, but nothing takes that call. It should look up a trip by confirmation or ticket number plus the traveller's name, store and announce it like any other confirmation lookup, and then report success or failure to the callback. Deleting and refreshing trips should also clean up notifications, check-in reminders, airport images, airport-mode data and refresh stamps through the current notification and preference APIs. New-trip analytics should count only trips that were actually stored.

The connected-cabin adapter now hands the manager a FindBookingCallback through findPnr, passing the selected FindByOptions, first and last name, and the number. I want this entry point to behave like the confirmation lookup the manager already performs. It builds the DTO with buildPnrRequestDto. Under the "zulu_mytrips_getpnr" toggle it goes through itineraryDataSource and createPnrObserver; otherwise it goes through pnrService and createLegacyPnrObserver. Either way, currentRequest is a replayed, connected observable. After the storing observer is subscribed, I subscribe a second time just to tell the callback: onSuccess on a response, onError(null) on failure. I pass null so the dialog falls back to its generic message instead of showing a raw error. If buildPnrRequestDto returns null, meaning a lookup option it cannot search, I call onError(null) right away and send no request.

I'm reusing the existing observers instead of writing a callback-aware one, so storing, broadcasting and duplicate handling stay identical to the normal lookup path. Replay is what makes the second subscriber safe. It sees the same single result and does not trigger another network call.

Trip deletion and persistTrips currently call clearTripNotifications, refreshTripNotifications, refreshCheckinReminders and scheduleTripNotifications on the notification helper, plus AirportImageHelper.refresh. These probably need to be replaced by what the helper offers now, which still needs a check. The new sequence drops notification rows whose trip no longer has a stored row with deleteNotificationsNotInPnrTable. Then CheckInNotificationSyncFactory resyncs the check-in reminders against getPnrInfoList(), and the airport images are deleted. After a deletion, the DELETE_PNR broadcast below resyncs reminders again. That is redundant, but I leave the broadcast in place. The explicit scheduling from the passed-in response's PnrDTOs goes away, while registerArrivalNotifications still receives newPnrDTOList. In persistTrips the sync runs after helper.close(), so it does not depend on the open helper.

For analytics, both batch handlers currently rebuild TripInfos from the responses and ask TripInfo.containsNewTrips. TripsStore.updateTrip already reports whether it wrote a trip, and with insertOnly it skips trips that already have a row. Folding that result into an anyNewTrip flag means the analytics decision comes from the same check that stored the data. It also avoids a second pass over the responses. In handleBatchResponse the loop stops at the first null or FAIL entry, so entries after it neither get stored nor count as new. That matches what is actually persisted. The legacy handler still calls analyticsFacade without a null check; I'm not changing that here.

Smaller adjustments follow. AirportModePreferences is fed through addDirtyAirportModeRequests, and refreshAllTrips clears it with clearDirtyAirportModeRequests before adding, so trips no longer returned do not linger. saveRecordLocators becomes removeStalePnrStamps with the fetched locators, followed by commit2(). The intent is that only fetched trips keep their refresh stamps. What commit2 does beyond committing is unclear from its name and is worth checking. The adapter's switch to refreshPnrByRecordLocator probably depends on a matching method here, which I still need to verify.

Tests should cover four things. First, findPnr with an unsupported option calls onError(null) and sends no request. On success it stores the trip and then calls onSuccess; on failure it calls onError(null), on both toggle paths. Second, trackNewTrips fires for the profile request only when updateTrip returned true for at least one entry. Third, deleting a trip triggers the reminder sync with the remaining trips and deletes airport images. Fourth, saveRecordLocators keeps stamps only for the fetched locators.